Several modules call `isEmpty` from `com.sankuai.ng.commonutils.CollectionUtils2`, a separate utility class that duplicates the shared `CollectionUtils`. Callers should use the one shared class for empty checks, so the codebase keeps a single collection-utility entry point and doesn't rely on two parallel helpers.

Today `WaiterGoodsMenuPresenter.hasSnackPayments` returns true only when the order is non-null, is a snack order, and `CollectionUtils2.isEmpty(order.getPays())` is false. The same pattern appears in `GoodsMenuInitHolder`, `GoodExitServiceImpl`, `LoyaltyPayUtils`, `PayInputHelper`, `CheckMoneyInteractor`, `AbstractMemberOrderCheck`, `CampaignGoodsUtils` and probably more files. The need is consolidation rather than a bug: two helpers with the same job invite drift. I'm switching every caller to `CollectionUtils.isEmpty` instead of wrapping or aliasing the old class, because a plain import swap is the smallest change and keeps each call site readable.

The risk is semantic. I still need to confirm that `CollectionUtils.isEmpty` treats a null collection as empty, exactly as `CollectionUtils2` does. Otherwise checks like `!isEmpty(order.getPays())` could throw or flip. A test should pin down that `hasSnackPayments` is false for a null order, a non-snack order, and null or empty pays, and true for a snack order with one pay. Afterwards I'll search for leftover `CollectionUtils2` references.